Resource references in WelcomeActivity use nested class names like R.Layout and R.AnimRes, but the project's other screens and dialogs need to use the standard Android resource classes R.layout, R.anim, R.id and R.style. This keeps resource access uniform and standard across the codebase.

WelcomeActivity currently inflates its screen with R.Layout.merge_welcome. When it hands off to HallActivity, it passes R.AnimRes.dlg_slince_enter and R.AnimRes.dlg_slince_out to overridePendingTransition. These capitalized nested classes are not the lowercase inner classes that Android's resource generation produces. The same pattern (R.Layout, R.Id, R.Style, R.AnimRes) runs through LoadingDialog, HallBaseActivity, MailDialog, the market pages and adapters. So this is a project-wide switch, and every file that uses the capitalized forms has to move together.

I'm keeping the resource names themselves (merge_welcome, dlg_slince_enter, dlg_slince_out) and only changing the class qualifiers: Layout becomes layout, AnimRes becomes anim. The behaviour should stay the same: the same layout is set, and the same enter/exit transition runs before finish(). I still need to search the remaining files for any leftover capitalized references. A build, plus launching the welcome screen through to the hall transition, should confirm that the layout and the animations resolve.